In the gesture-password time screen, the local variable that holds the stored lock timeout is an int but is named `timeStr`, which reads like a string. The same misleading name appears in the settings screen. Rename it so the code says what the value is, with no change in behaviour. This is part of a broader naming tidy-up.

In `setArrow`, the stored integer comes from `sharedPreferenceUtil.getInt("gestureTime", 0)` and goes into a local called `timeStr`. That value is compared to 0, 1, 3 and 5 to decide which of `arrow_now`, `arrow_one`, `arrow_three` and `arrow_five` is visible. Any other value falls through all branches and leaves the visibility as it was. The "Str" suffix is simply wrong for an int. I'm naming the local `gestureTime` to match the preference key it is read from, and doing the same in GesturePasswdSettingActivity, where the identical read drives the `arrow_item` label in two places. Extracting a shared helper or an enum for the four timeout values would be cleaner, but it would change structure. For a rename-only pass I'd rather keep the edit mechanical.

The scope is purely local: no field, method signature, preference key or literal changes. So the 0 default, the compared values and the fall-through for unexpected values all stay exactly as they are. A test would only need to confirm that each stored value still shows the same arrow and label as before. The compiler will catch any occurrence of the old name that I miss.